The order list crashes when any order has no tickets, because each row reads the movie name from the order's first ticket without checking that one exists. Such orders should show an empty name instead, matching how the row's detail text already handles a missing ticket.

In getView of MyOrderAdapter, the row title comes from bean.getTicket().get(0).getMoviename(). If getTicket() returns null or an empty list, that call throws and takes the whole list down. The existing comment already admits the assumption and notes that setTextStr guards the same case while this line does not. So the cause is just a missing check on the ticket list before indexing into it.

I'll guard the title the same way. Only when getTicket() is non-null and has at least one entry do I use the first ticket's moviename. Otherwise I set the text to an empty string. Setting it explicitly matters because rows are recycled through the ViewHolder, and skipping it would leave a stale title from an earlier row. I leave setTextStr and the cover image loading alone. A test should bind a null list, an empty list and a one-ticket list, then check for no crash and the right name text for each.